The login captcha task no longer matches the helpers it depends on. The captcha loader now lives in the webview package, and it and the shared HTTP client have been renamed. The login check-code fetch needs to use the current names so it compiles again and keeps reading the session cookie.

LoginCheckCodeTask resets activity.checkCodeState to 0. It then decodes a bitmap from CaptchaLoader.openStream("checkCode"), imported from the util package. After that it reads the cookie list from ApiClient.httpClient's AbstractHttpClient and looks for JSESSIONID. Those references no longer line up with the rest of the project. WebViewAct already reads cookies through ApiClient.client, and EShopImageLoader and ImageDownloader import CaptchaLoader from the webview package and call fetchUrl. This class has to follow the same names or it won't build.

One call needs a closer look. The other callers pass a full URL to fetchUrl, but this one passes only the key "checkCode", so I'll use fetchImage, which probably takes a key. I still need to confirm that fetchImage resolves the key the way openStream did. The JSESSIONID loop stays as it is. A test should check that a valid captcha bitmap decodes and the session id is still picked up from ApiClient.client's cookie store.